ScoreLabel still uses the old member names. It reads the raw contents of a Text through `value` and measures width with `getTextWidth`. Other classes now use `bytes` and `stringWidth` (for example, PagedTextScreen and the menu screen call `stringWidth`). ScoreLabel needs to be brought in line so it builds against the current API. The label should look and sit exactly where it does today.

Right now ScoreLabel builds its static label from ResourceLoader.texts[49] plus ": ". In paint it copies the label's contents into a new Text, appends the score, measures the width with cursorSprite, and places the text so its right edge is 6 pixels from the screen edge, at y 6. The names it uses for the Text contents and for the width measurement no longer match the names the rest of the code uses now. Other screens already call `stringWidth` on cursorSprite. So the fix is just renaming: `value` becomes `bytes` and `getTextWidth` becomes `stringWidth`.

I'm deliberately not touching the layout math. The variable `halfTextWidth` is misnamed, since it holds the full width, and the comment already says so. Renaming it would add churn with no change in behaviour. The label stays static, so each new instance still replaces the shared text. A useful check is that `stringWidth` gives the same width `getTextWidth` used to. Then labelX = screenWidth - 6 - width stays the same for a given score.